The label-drawing callback for settings rows, and many similar lambda classes, end every branch by returning `Unit.a`. That is not the standard Kotlin `Unit`, so these classes do not line up with the Kotlin runtime. Kotlin callers that expect `kotlin.Unit` back from a composable or function lambda can fail to build, or get an object they cannot treat as `Unit`. Every such callback should hand back the real Kotlin `Unit` singleton in every variant, including the fallback branch, and should compile against the standard Kotlin library.

`ActionCallback` implements `TriFunction` and switches on a variant number. Variants 0 through 28 each have their own case, and a default branch covers everything else, including 29 and up and any negative value. Each branch casts `composerArg` to `Composer` and either draws a label or calls `composer.R()` to skip. Every branch then returns `Unit.a`. The file has no import for `Unit`, so the name resolves inside the `unnamed` package. What `Unit.a` refers to there is unclear, and whether a package-local `Unit` type exists still needs a look. Either way it is not `kotlin.Unit`, whose singleton is `INSTANCE`.

That mismatch is the cause. These lambdas are handed to Kotlin-side composition code, which expects `kotlin.Unit` as the result. Returning some other object fails in one of two ways. If no matching type exists, the class does not compile. If one does exist, a Kotlin caller that checks or casts the result to `Unit` gets an unrelated object. The return value carries no data, but its type and identity still matter to the callers.

My fix is to import `kotlin.Unit` at the top of the file and return `Unit.INSTANCE` from all thirty branches. A single-type import takes precedence over a same-package type with the same simple name, so the import settles the resolution even if a local `Unit` class is present. I prefer this to renaming or re-pointing a local `Unit` class. Keeping a second `Unit` around invites the same confusion in the next file that forgets the import. I also considered returning `null`, since the value is ignored, but Kotlin callers typed to return `Unit` would then see a null where they expect a non-null value.

The same pattern runs through the rest of the package. `StatusLabelLambda` caches `Unit.a` in a local before its switch. `ListItemLambda` returns it from each of its cases and its default. Many other classes need the `kotlin.Unit` import, and several also need `kotlin.jvm.functions.Function1`, `Function2`, `Function0`, `Function3`, or coroutine types such as `CoroutineScope` and `CoroutineContext`. That suggests those interfaces were resolving locally as well. I will make every class in the package consistent in one pass, so no file still mixes the two `Unit`s.

There are a few edge cases. The default branch must be converted along with the numbered ones, because it is reached for every variant not listed, including negatives. The skip path through `composer.R()` has to return the same value as the drawing path. Otherwise a skipped recomposition would hand back something different from a drawn one. The comments about variants that share label strings (6, 11, 22, 23 and 25, and separately 13 and 24), and about 18 and 19 using the themed action colour with a different last argument, describe the drawing calls. This change does not touch those, so the comments stay accurate.

A test should build an `ActionCallback` for each variant from 0 to 28, plus one value above 28 and one negative value. It should invoke `apply` with a `Composer` that exercises both the drawing path and the skip path. Each result should be the same instance as `kotlin.Unit.INSTANCE`, checked by identity rather than equality. A compile check over the whole package would catch any remaining reference to the old name.